Custom views such as PassCardExpandableView read their XML attributes by hard-coded numeric positions in the styleable array. If attributes are added, removed or reordered in the styleable declaration, these views silently read the wrong values. Attribute reading should stay correct whatever order the attributes are declared in.

PassCardExpandableView currently reads innerViewRes, expandOnClick, animDuration and startExpanded from the typed array with the literals 2, 1, 0 and 3. There is even a comment saying these are indices into R.styleable.PassCardExpandableCardView. That only holds while the generated array keeps its current order. The build probably orders it alphabetically by attribute name, so adding or renaming an attribute could shift the positions. A value would then land in the wrong field with no compile error. For example, a boolean could be read where the resource id belongs. The same pattern appears in several other views, including NeuronEditText, PassTimeRangeView and ReceiptItemView. I'm fixing them all together.

The fix is to pass the generated constants, such as R.styleable.PassCardExpandableCardView_passCardInnerView, instead of the literals. The default values stay as they are. The index comments then become stale and should be dropped or reworded, as I do in PassTimeRangeView.

I'm not adding a separate lookup table, because the R constants already are the authoritative map. A test should inflate each view with every attribute set to a distinct value and check that each field receives its own value. It should also confirm that the defaults still apply when an attribute is unset.